The drag-handling code in the tooltip renderer still builds and dispatches its onDrag and onDragComplete script events through the old class, field and method names. Those names now mean other things in the project, for example ScriptRunner now only holds a tooltip height setting. The code must use the current names so it compiles again. Drag scripts must keep running exactly as they do today.

Right now, both drag paths build a ScriptEvent. They set source to client.draggedComponent and fill mouseX and mouseY from localX and localY using the odd multipliers -1491446455 and 586307575. The completion path also sets target to client.dragTarget. Each path then sets args to the component's onDragComplete or onDrag handler and calls ScriptRunner.runScript with byte -92 or 2. The naming across the project has moved. ScriptRunner is now a small holder for tooltipMinHeight, and the class that carries a source, a secondary object, two scene coordinates and args is Request. Request is dispatched by SocketConnection.submitRequest. So this file points at a method that no longer exists and at the wrong field names.

I only change the names here: primary for source, sceneX and sceneY for the mouse fields, secondary for target, and submitRequest for runScript. Everything else stays as it is: the multipliers, the byte arguments, the guard checks, and the ordering in which onDragComplete runs before the drop. I do not want to restructure anything in the same step. Other call sites that still use the old names probably need the same update and still need a look. A test should check that onDrag and onDragComplete still fire with the dragged component and the scaled coordinates, and that only the completion event carries the drop target.